Subclasses of HeaderFooterAdapter can't see whether a header is present or read the backing list, so they can't map adapter positions to items themselves. getItem also returns a nullable T even though it never yields null. Subclasses need read access and a non-null item type.

Right now HeaderFooterAdapter keeps hasHeader and items private. A subclass such as TentWidgetAdapter, which now overrides onBindViewHolder directly, has no clean way to offset positions by the header or to inspect the list. getItem is declared as returning T?, but it just calls items.get with position shifted by one when hasHeader is true. It never returns null. Out-of-range positions throw instead, and the doc comment already says so. The nullable type only forces pointless null handling on callers.

I'll make hasHeader protected. I'll make items protected with a private setter, so subclasses can read the list but setItems stays the only way to replace it. I'll change the return type of getItem to T. Callers using ?. or !! on getItem probably still compile but become redundant, so they need a look. A test should check that with a header, getItem(1) returns the first item and getItem(0) throws, and that without a header the mapping has no offset.